The data sync manager no longer builds against the shared helpers it uses. Elsewhere, the listener types for identity, client-config and sign-in queries are being folded into one shared callback type. The preference holders now expose their SharedPreferences through a common payload field, and several accessors have new names. The manager still points at the old names, so the project fails to compile. I want the manager aligned with those helpers so it builds again, with the same sync sequencing and callback tags as today.

Today the manager decides three things. First, whether the jobs step finishes at once: it reads "keyNeedSyncDown" from the vehicle sync's preferences through `settings.prefs`, and a missing value counts as false. Second, whether `loadIdentityFields` waits for the identity field query before it moves on to jobs. Third, whether `loadConfigs` waits for the client config query before it loads vehicle classes. It does all of this through `ConfigQueryListener`, `configService.getIdentityFieldConfig()` and `vehicleSync.fleetService`. Those helpers have been reshaped. The preference holders, as `SyncDownListener` and `DatabaseService` now use them, keep their SharedPreferences in `m_Payload`. The query listeners are being merged into `IdentitySyncCallback`, which `MonitorStartedListener` already passes to `QueryClientConfigs`. So the old references here no longer resolve.

I'm keeping this a straight re-pointing and not restructuring the flow. The preferences come from `vehicleSync.session.m_Payload`, still cast to SharedPreferences. The vehicle service is now reached through a field called `bitmap`. That name is unclear for a service context, but it is the member that holds it now, so I use it as it is. The identity check becomes `getIdentityFieldConfigPage()`. Every `ConfigQueryListener` becomes `IdentitySyncCallback` with the same service, the same inner listener and the same integer tag: 0 and 2 for the identity pair, 3 for client configs. The `ForwardingCallback` tags stay at 0, 1, 3 and 4. I could add a thin adapter that keeps the old listener name, but that would split the dispatch across two types for no gain.

Some edge cases need keeping. When the identity config is null, the outer callback must run only after the query chain completes. When it is present, the query still fires with a null inner listener, and `loadJobs` runs at once. The same pattern applies to the client config and `loadVehicleClasses`. The `m_Payload` cast must actually hold a SharedPreferences, or the jobs check will throw. The merged callback also has to treat tags 0, 2 and 3 the way the old listener did. Both points still need a look.

Tests should pin down the following. The jobs step succeeds without querying vehicles when the flag is missing or false, and it queries vehicles when the flag is true. `loadIdentityFields` defers `loadJobs` only when the identity config is null. `loadConfigs` defers vehicle classes only when the client config is null.